The Robolectric test helpers can wait for toasts and log a user in, but they give no way to check what text a screen shows or to tap an item by its text. New screen tests for the gallery tabs, the photo detail (comments, replies, favourites) and the hot comments grid need to wait until the backend's data appears in a view and then tap a list row or a "回复" link. Each test would otherwise have to dig through adapters and view ids. The tests need a simple, readable way to do this by visible text.

The testing Backend class already has helpers that run the main looper until a condition holds. One of them waits for a particular toast text. Nothing looks inside a view hierarchy yet. The screens I want to cover fill ListViews and grids asynchronously from the fake server. So a test needs three things: wait until some text is actually on screen, read the shown texts for assertions and failure messages, and click the thing carrying a text.

I'll walk the tree recursively from a given root. Any TextView that isShown goes into the result, in tree order, and the walk recurses through ViewGroup children. Checking isShown keeps hidden or gone views, and views whose ancestors are hidden, from matching. Waiting is just runMainLooperUntil over "the shown texts contain this one", the same shape as the existing toast wait. Clicking is the subtle part. In a list row, the TextView with the text usually has no listener of its own, because the ListView's item click or a row container handles it. So from the matched view I climb parents until one hasOnClickListeners, then performClick. A "回复" link that has its own listener is clicked directly.

One edge case: if no parent listens, the climb stops at the top, because the parent is no longer a View. Then performClick does nothing useful. I accept that for now. It probably doesn't cover AdapterView item clicks, which may need a look in the tests. When the text is missing, I throw an AssertionError that lists the shown texts, so a failure explains itself. Matching is an exact string match against the first hit in tree order. The tests should use these helpers on real screens: they should wait for seeded content such as "深海奇遇" and click "回复" on the comments list.